The checkout state holders spell their accessors inconsistently. In CartSingleton and ConfirmOrderSingleton, "deliveryChoise" and "wrapChoise" are misspelled, and so is "delivaryPage", yet CartSingleton already has a correctly spelled setWrapChoice. Callers have to remember which spelling goes with which class. The wanted outcome is that every delivery and wrap accessor uses "Choice" and "Delivery", so the names read consistently.

CartSingleton holds the delivery choice in a field named deliveryChoise, with setDeliveryChoise and getDeliveryChoise. Right beside them it has wrapChoice, which is spelled correctly. ConfirmOrderSingleton has the same misspelling, plus wrapChoise and delivaryPage. Nothing behaves wrongly, but the names are inconsistent and easy to get wrong, and CartActivity and ConfirmOrderActivity each mix both spellings. I am renaming the fields and accessors outright. Adding correctly spelled aliases and deprecating the old names would not pay off, because these are app-internal classes and every caller is in the same project.

Renaming means every call site must move at the same time. That covers CartActivity's preConditionChecking, setSingleton and clearSingleton, the matching methods and the delivery-page marker in ConfirmOrderActivity, the reset in OrderSuccessActivity, and the @Before reset in CheckoutTestCase. I still need to search the project for any other users of the old names. The compiler will catch the ones I miss. Behaviour stays the same, so the existing checkout tests, once their @Before reset uses the new names, should keep passing.